The guild build screen's team list still depends on the old MIDP-style graphics classes and on the text helpers' old package. The rest of the UI is moving to the `javax.graphics` layer and to the new home of `Fonts` and `TextLabel`, so this screen will no longer build. Port the screen's team item panel so it works against the current graphics layer and text helpers. Its look must not change: the same panel height, the same white member line counts, and the same font choice.

The team item panel in the guild build screen does three things. It sizes itself from its background image's height plus 16, using an unclearly named `e()` accessor. It builds its font with `Font.getFont(0, 3, 18)`. When drawing, it sets the colour through `g.b(0xFFFFFF)` and then writes each member row's line count with `drawString`. Rows with no member get an empty string, so every slot still takes the same drawing pass. All of that rests on `javax.microedition.lcdui` and on `app.text.Fonts`/`TextLabel`. The sibling screens being ported in the same sweep now import `Fonts` and `TextLabel` from `app.battle6`, so this file has to follow or it won't compile.

The mapping is mechanical, and I'll take it from how the other screens translate the same calls. `e()` on an image becomes `getHeight()`, as in the consign window's price icon. `Font.getFont` becomes `Font.createFont` with the same arguments, and `drawString` becomes `drawText` with the anchor 3 kept. The one call that needs care is `g.b`. In the new layer, `setColor` takes an ARGB value: the career screen's hint text packs alpha into the top byte and maps the old `g.c` onto it. Plain RGB goes through `setRgb`. If I passed 0xFFFFFF to `setColor`, it would probably carry a zero alpha and the counts would vanish. So `g.b` goes to `setRgb`, just as the career screen's old `g.setColor(color)` did.

I keep the empty-string draw for vacant rows, the 16-pixel padding and the font arguments exactly as they are, so the layout doesn't shift. Resetting to `GameCanvas.defaultFont` afterwards stays the same. Still to check are the rest of this file's imports and calls: what `loadImage` returns, what `ImageLayer` takes, and whether any other drawing calls in the file still use old lcdui names. The other screens and the relocated text package have to land together, or the build breaks in between.

A test should pin down the panel's height as background height plus 16. It should also confirm that the line-count text is drawn opaque white through the RGB setter rather than an ARGB one. Finally, a row with a null member should still produce an empty `drawText` call at the row's x position and the level icon's y.